Logging in fails or behaves oddly when any company field (number, database, phone, ID or password) contains characters that are special in a URL query, such as spaces, '&', '=', '+', '#' or non-ASCII text. Those values are pasted raw into the logon request, so the server can receive mangled or truncated parameters. In addition, the two HTTP helpers in the logon screen never close their reader or release their connection, even when a request fails. Logon should send every field value intact, and each request should free its network resources whether it succeeds or not.

Today the logon request is built by string concatenation. Com.GsCmpNo, GsCmpDB, GsCmpHp, GsCmpID and GsCmpPass go straight after "hh=", "hs=", "ht=", "hu=" and "hp=". A password with '&' ends the hp value early. A value with '#' cuts off the rest of the URL as a fragment. Spaces or Korean text may not survive URL parsing at all. So each value has to be escaped on its own before it is joined into the query string. The separators stay literal.

The project probably already has an escaping helper, Str.gsHttpEncode, and I want to use it rather than call URLEncoder directly here. That keeps the charset consistent with whatever the rest of the app and the server expect. The responses are read as EUC-KR, so the server likely expects EUC-KR encoding too. I still need to check what gsHttpEncode does internally: which charset it uses, and whether it turns spaces into '+' or "%20". I only wrap the values, not the whole URL, because encoding the whole thing would escape the '?', '=' and '&' delimiters too. Other calls to fsGetHttpUrlConnString elsewhere in this file probably build URLs the same way. They still need a look, but I'm keeping this change focused on the logon request.

The second problem is resource handling in fsHttpGetResult and fsGetHttpUrlConnString. Both open an HttpURLConnection and wrap its input stream in a BufferedReader declared inside the try. Neither is ever closed or disconnected. If reading throws, the catch only shows a toast, and the connection stays open. I'll move the conn and reader declarations above the try, initialised to null. Then a finally block can close the reader, guarded by its own try/catch so a failure there doesn't hide the result, and call conn.disconnect(). I use an explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the cleanup pattern should be the same in both methods. Closing the reader also closes the underlying InputStream.

Edge cases: the null checks matter because new URL or openConnection can throw before either object exists. getInputStream can also throw on an HTTP error, leaving reader null while conn is set. The existing behaviour stays as it is: the toast on exception, and the partial str still being processed or returned afterwards. The StrictMode permitAll policy and the main-thread network call are left alone.

A test should build the logon URL with values containing '&', '=', spaces, '#' and Korean characters. It should assert that the server (or a mock) receives exactly the original values under hh, hs, ht, hu and hp. A second test should force getInputStream to throw and check that disconnect still runs and no exception escapes the helper.